The Robolectric tests are not deterministic today. Drawn frames advance the clock, so the splash screen's package-name check, scheduled 100 ms after start, can fire mid-test and disturb screens like the earrings editor panel. Every test should start with frame-driven clock advance paused.

Right now AccessoryPanelTest is a plain Robolectric test class, and so are the others. Nothing stops the Choreographer's drawn frames from pushing Robolectric's clock forward on their own. Once the splash's package-name check, scheduled 100 ms after start, comes due, it runs in the middle of whatever the test is doing. Pausing frames by hand in each test would scatter the same setup everywhere and would be easy to forget. Instead I want one shared abstract base that calls ShadowChoreographer.setPaused(true) in a @Before. Every test class, this one included, then extends it.

The catch is that tests which really need time to pass must now move the clock a frame at a time themselves. The base's note says the frame and await helpers do this, but I still need to check that those helpers actually step the clock and don't just wait for it. The earrings test should still find its panel open over the photo while frames are paused.